The social profile screen is missing three things. First, when the profile fails to load, the body is empty under a top bar with no title actions, so the user has nothing to read and no way to try again. Second, the profile has no avatar at the top of the list, and a user viewing their own profile cannot tap it to change their picture. Third, the stats chart has no fixed height, so its size depends on its content. The screen should show an error with a working retry, show the avatar, and give the chart a fixed height.

Right now SocialProfileScreen switches on screenState inside the refresh container. Deletion has its own section, and one other state draws the profile list. Every other state, including SocialProfileUiState.ScreenState.Error, falls through to `else -> Unit`. The comment there says that on purpose: nothing is drawn and the top bar stays without title actions. So an error leaves the user stuck unless they pull to refresh, and nothing tells them a pull would help.

For the error case I'll add a branch that renders ErrorContent from the profile ui package. It takes the Error state, and retry sends SocialProfileUiEvent.RefreshClick, the same event the pull-to-refresh callback already sends. I'm not adding a separate retry event, so the reload runs down one path. ErrorContent also wants a back callback. The top bar is still drawn and probably already handles back, so I'll pass an empty lambda rather than wire a second back action. The comment above the switch has to change to say an error now shows content with a retry. The top bar behaviour itself stays as it is.

For the avatar, topSectionContent currently starts with the "profile_header" item. I'll put a "profile_avatar" item in front of it that uses AvatarWithAction, fed from state.headerState.avatarState. Its action sends SocialProfileUiEvent.ChangeAvatarClick, and it is enabled only when state.isMe, so another person's profile shows the avatar without the camera badge action. Centring needs fillMaxWidth followed by wrapContentWidth(CenterHorizontally) before the size is applied. Without that, a fixed 108.dp size inside a full-width lazy item would pin the avatar to the start. The modifier goes through itemEnterModifier so it animates in with the header. The new imports are wrapContentWidth, ErrorContent and AvatarWithAction. I still need to check that ChangeAvatarClick is handled in the reducer and whether the header already draws an avatar of its own. If it does, there would be two.

The chart item in mainContent gets `.height(280.dp)` after its padding, so the chart keeps a fixed size no matter what data it gets.

Tests should check that the Error state renders the error content and that retry sends RefreshClick. For the avatar, they should check that its action fires ChangeAvatarClick when isMe is true and does nothing when isMe is false. They should also check that the avatar item comes before the header in the list order.